The view-binding classes for our layouts (main screen, weather, current location, route finder and others) implement an interface named `a_2` and find child views through a helper `b_2.a`, both from a package called `o2`. Nobody can tell from those names what the contract is. Code or libraries that expect the standard AndroidX view-binding types cannot use these classes as they stand. We want every binding class to build on the standard AndroidX view-binding interface and lookup helper. Binding behaviour, field types, lookup order and missing-view reporting should stay exactly as they are today.

Today `MainBinding` implements `a_2` and fills each of its fields by calling `b_2.a(rootView, id)`. It then casts the result to the declared widget type, such as `LinearLayout`, `ImageView`, `RelativeLayout`, `ScrollView`, `ViewPager2` or `ShapeableImageView`. Inside a labelled `missingId` block it stops at the first null and reports the missing ID. The comments already in the file describe this contract. Lookups run in a fixed order, the first absent view ends the search, and a view of the wrong type under a known ID throws `ClassCastException` rather than the missing-view error. The same pattern repeats in `WeatherBinding`, `CurrentLocationBinding`, `RouteFinderBinding` and further binding classes.

The problem is one of naming and interoperability, not behaviour. `a_2` and `b_2.a` give no hint of their purpose. From how they are used, `a_2` is probably a root-view-holding interface and `b_2.a` probably a descendant lookup by ID that returns null when nothing matches. That is exactly the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` searches descendants and not only direct children, and that it returns null rather than throwing, so the swap does not quietly change results.

I considered two other routes. Renaming `a_2` and `b_2` inside the `o2` package would keep a private copy of something the AndroidX library already provides. Switching to plain `findViewById` would change the lookup semantics and the nullability contract the comments rely on. Replacing the import and the call site in each binding is the smallest change, and it leaves the null checks, the order and the casts untouched.

`ViewBinding` requires a `getRoot()` method returning a non-null `View`. I need to check that each class's existing root accessor matches that signature; the root types shown are `LinearLayout`-free roots such as `ConstraintLayout` and `RelativeLayout`, and a covariant return is fine. The edge cases the comments name should survive unchanged. The `ViewPager2` and `ShapeableImageView` casts still throw `ClassCastException` for a view of the wrong type. The field `re` keeps its short name. When several views are missing, the reported one is still the first in the fixed order.

The same edit has to reach every binding class that imports `o2.a_2` or `o2.b_2`, not just the four I already know about. I also need to look at callers that type a variable or parameter as `a_2`. The build probably needs the AndroidX viewbinding artifact on the classpath; I need to check whether it is already declared or only arrives transitively. Once nothing references `o2.a_2` or `o2.b_2`, those types can probably go, but only after a project-wide search confirms it.

Tests should pin down the following for representative bindings:
- Inflating each real layout and calling `bind` yields non-null fields of the declared types.
- The binding is an instance of `ViewBinding`, and `getRoot()` returns the inflated root.
- Removing one view from a test layout makes `bind` fail with that view's resource name.
- With two views removed, the one earlier in the lookup order is reported.
- Putting a plain `ImageView` under the `weather_icon` ID in `MainBinding` still produces `ClassCastException`.